In PlayListActivity and several other activities, the private helper that loads the custom theme background image is named setCustomImageLayout. It sets nothing: it only reads and decodes the stored image and returns a Bitmap. The misleading name makes callers harder to read. It should be named for what it actually does.

In PlayListActivity, setCustomImageLayout opens a readable database and reads the image blob from the first custom_theme row. It returns the decoded Bitmap, or null when the query fails, the table is empty, the blob is null, or decodeByteArray cannot decode the bytes. The caller wraps the result in a BitmapDrawable and sets it as the background of relLayoutRootAddToPlayListActivity. The word "set" suggests a side effect on the layout, but the method is a pure read. I'm renaming it to getCustomImage and leaving the body unchanged, so null handling and the surrounding try/catch behave exactly as before.

The method is private, so it can't be called from outside this class. The same-named private copies in UnderPlaylistActivity, ThemeActivity, SearchSongActivity, CustomizeTabsActivity, SongsAdditionPlaylistActivity, SleepActivity and SettingsActivity get the same rename so the naming stays consistent. I'm deliberately not merging the copies into one shared helper; that would be a larger refactor. I also need to update the inline comments that mention the old name. Since behavior doesn't change, a compile plus a quick check that the custom-theme background still appears is enough.